PageCoverListAdapter's constructor argument has been changed to take the activity's page editor. Callers still pass different things: one passes the image loader, others a page-add permission flag. The cover list in the theme digest fragment must pass the same page editor so all cover pagers behave consistently.

In ThemeDigestCoverListFragment, PageCoverListAdapter is built with previewRatio, the RTL flag, the user id, the event token, getMainActivity().getImageLoader(), the peltedor settings, swipeEnabled and the fragment. ThemesFragment now passes getMainActivity().getPageEditor() in that same slot. CoverListAdapter in CoverDesignsFragment and the FlowGoBasket view also move to the page editor. This call site is probably the last one still passing the image loader, so the adapter cannot be given a single dependency until it changes.

I am replacing only that argument. The order stays the same, and so does the fact that the adapter is attached before rebuildCategoryButtons and updateCategoryButtons run. The adapter has to be in place before those calls because categoryId's position is looked up on it. I still need to check whether the adapter loads preview images through the page editor, or whether images can now be missing here. A test should check that the digest cover list still shows previews and still selects the right category page.